On a phone, the 检查情况 (inspection notes) field in the drawing-point popup gets squeezed by the 符号, 范例 and 语音 buttons beside it, so there is no room to read or type the text. The field should stay at least as wide as the field label next to it, and touching it should let the user write in it. Inspectors record findings there, so the text has to stay usable.

The test for saving a check point on a drawing already goes through the popup's content_et. It presses special_iv, the example button and voice_iv, and then sets the text. That only shows the buttons write into the field. It never checks that the field has usable width once the popup is laid out at phone size. Under Robolectric's default graphics mode, text is not measured the way a device measures it. So the layout problem where the three buttons crowd out the field cannot show up. I run this test under GraphicsMode NATIVE so text widths are real. Then I lay the popup out at phone dimensions through a shared helper, Ui.layOutOnPhone, which probably lives with the other test utilities and still needs writing. Last, I assert that content_et is at least as wide as item_two_field_tv. The failure message includes the actual pixel width.

The real fix is in the popup layout, which has to give the field its weight next to the buttons. That file still needs a look. I also add a press on content before setText, like a user touching the field. That press should not throw or steal focus, and the saved record must still hold "钢筋间距合格".